In the menu adapter's expand logic, the list of direct children gathered before inserting them under a parent row is held in a variable called `still`. The name doesn't say what the list holds, which slows down anyone reading the expand/collapse code. It should carry a clear, descriptive name, and behaviour must not change.

When a group item expands, the code sets `item.expanded = true` and walks `allItems`. It collects every candidate whose `parentGroupId` equals the item's `groupId` into a local list. It then inserts that list into `visibleItems` right after `position` and calls `notifyItemRangeInserted` with the list's size. The comment above already says only direct children are collected, in `allItems` order. The local is still named `still`, which is unclear and suggests some leftover from filtering rather than the children being shown.

I'm renaming it to `directChildren` to match the comment and the one condition that fills it. I'm keeping the loop as it is rather than rewriting it as a `filter` call. That keeps the change a pure rename with no risk to ordering or list type. The variable is local, so the only uses to update are the three in this block. Ordering, insertion offset and notified count all stay the same. Existing expand tests should pass unchanged, and a useful test checks that expanding inserts exactly the direct children at `position + 1`.